The TMDB video model class leans on library types and helpers whose names are unclear: an annotation `qa.h_2`, a serializer array typed `qa.a_2[]`, a missing-field call `ua.b0_2.k`, and an equality helper `T9.k_2.a`. Nobody reading the class can tell what these do or check that the serialization wiring is correct. The class should instead use the kotlinx.serialization and Kotlin runtime APIs under their real names, just as its sibling TMDB model classes do. Its behaviour must stay the same: decoding, missing-id rejection, equality and the per-field serializers.

Today `TmdbVideo` is marked with `@qa.h_2` and holds a `childSerializers` array typed `qa.a_2[]`. That array has eight slots, with enum serializers only at slot 4 (`VideoSite`) and slot 7 (`VideoType`). The synthetic constructor checks bit 1 of `seen1` for `id` and calls `ua.b0_2.k(seen1, 1, TmdbVideoSerializer.descriptor)` before `throw null`. `equals` compares `id`, `iso639`, `iso3166`, `key`, `name` and `size` through `T9.k_2.a`. The logic is fine. The problem is that these names say nothing. Going by how they are used, they line up with `@Serializable`, `KSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I am moving the sibling classes (`TmdbReleaseDate`, `TmdbCast`, `TmdbPersonDetail`) to exactly those names in the same pass, so this class should match them.

The fix is a straight substitution. I add imports for `Intrinsics`, `KSerializer` and `Serializable`, then swap each unclear reference for its named equivalent. I write the missing-field helper fully qualified, as the siblings do. I don't restructure anything. For example, I keep `equals` as a chain of null-tolerant comparisons rather than switching to `Objects.equals`, because keeping the Kotlin intrinsic keeps behaviour identical and matches the other models. I also leave the field that sits between `key` and `name` alone, since it is compared by some other route and that code doesn't change. The `throw null` after the missing-field call stays too. The helper is expected to throw, and the `throw null` only marks the path as unreachable.

This only compiles if `TmdbVideoSerializer`, the `TmdbVideoCompanion`, and the `VideoSite`/`VideoType` companions' `serializer()` methods return or accept `KSerializer` and not the old type. Those classes and any other place that uses `childSerializers` still need a check and probably the same rename. The mask of 1 and the slot positions must not move, because the serializer's descriptor indexes into them.

For tests, I would decode a JSON video with only `id` and expect the other seven fields to be null. I would decode one without `id` and expect a missing-field exception. I would round-trip a full object through the serializer and get back an equal one. I would also check that `equals` treats two instances differing only in a nullable string field as unequal, and two with both values null as equal.